The chat loaders, such as MediaListLoader and MessageListLoader, import Room's query type and query helper under local aliases. That hides Room's real names, makes the code harder to search and cross-check against Room, and is repeated across loaders. They should use Room's own names, with behaviour unchanged.

Today MediaListLoader imports RoomSQLiteQuery as PooledQuery and androidx.room.util.query as queryDatabase. The constructor property type and both cursor calls, in mode 0 and the else branch, go through those aliases. MessageListLoader follows the same pattern, and other loaders probably do too. A reader has to map the aliases back to Room before the code makes sense, and a search for RoomSQLiteQuery or Room's query helper misses these call sites. I want plain imports everywhere.

The catch is that the class already has a property called query, so calls read as query(mediaDao.database, query, false, null). I could rename the property, but it is a public constructor val, so every caller would have to change. Instead I rely on Kotlin resolving call syntax to the imported top-level function, because RoomSQLiteQuery probably has no invoke operator; I should confirm that. The argument still refers to the property. This has to be repeated in each loader. Tests should confirm unchanged results: rows read in mode 0, and for other modes the first column of the first row, or null when there are no rows.